In the multi-type adapter, payload-based partial updates in mode 0 do not take effect. Items never start or stop their animated preview when a playback payload arrives, and the code does not match the current view holder binding. I want payload binds to reach this adapter's override so preview playback toggles correctly, while the other modes keep their default behaviour.

MultiTypeAdapter overrides a method named onBindViewHolderWithPayloads(BaseViewHolder, int, List) and calls super with the same name in its default branch. The standard RecyclerView entry point for payload binds is onBindViewHolder with a List argument, so this override is probably never invoked by the framework. The payload branch in mode 0 also refers to binding.preview on ViralItemViewHolder, but the binding's view for the animated icon appears to be animatedIconPreview. Even if the method were called, it probably would not compile against the current layout binding.

My fix is to rename the override to onBindViewHolder(baseViewHolder, i, list). The default branch then calls super.onBindViewHolder with the same three arguments, which keeps the fallback for other modes. The start and stop calls move to binding.animatedIconPreview. I could keep the old name and add a forwarding override, but that only adds indirection, and I still need to confirm that RecyclerAdapter exposes the three-argument onBindViewHolder for super to resolve. The payload-handling branches themselves stay as they are. A test should check three things: a start payload in mode 0 calls startPlayback on animatedIconPreview, a stop payload calls stopPlayback, and other modes delegate to super.